The workspace module no longer compiles because the SDK session manager class in com.lanrilor.sdk has been renamed to SDKManager. UpdateOgHandler still refers to the old SdkManager name for its refresh after an org update. It needs to build and keep refreshing SDK state.

UpdateOgHandler parses an org update, stores values such as the encrypted user name in WorkspacePreferences, and then calls SdkManager.refresh() before setting result to true. The class is now named SDKManager, so both the import and that call no longer resolve. The fix is a plain rename of the reference. I keep the same refresh call and its position inside the try block, so the SAXException handling and the result flow stay as they are. I am not switching to a different API here. I still need to check that SDKManager keeps a static refresh() method with the same meaning.

The same rename touches the lock handlers, SSOLockActivity and Launcher. Several of those also move from WorkspaceApp.getContext() to getAppContext(). This handler does not use that context accessor, so only the SDK reference changes here. A test should confirm that a successful org update still triggers SDKManager.refresh() and returns true. It should also confirm that a parse failure skips the refresh.